The sheet edge helpers read the sheet behavior's state through one- and two-letter fields such as n, m, o, l and p_3. Nothing in the code says what they stand for, so the margin, hide and fraction math can only be followed through the worked numbers in the comments. Anyone reviewing or changing sheet dragging has to guess that n is the parent's width or that l scales fling velocity. I want these fields to carry descriptive names, with the comments updated to match. The sheet must behave exactly as it does today.

The right-edge helper works out every position from fields on sheetBehavior. getMaxMargin returns Math.max(0, n - m - p_3), and its comment says that 1080, 300 and 16 give 764. getMinMargin and getSheetWidth both return n. shouldHide compares the sheet's left edge with (n + getMaxMargin()) / 2. The margin update sets rightMargin to n minus the edge position, but only when the position is at most n. getFraction divides n minus the offset by n minus the max margin. getViewEdge subtracts p_3 from the child's left. shouldSettle projects the right edge by l times the end velocity. The left helper has the same pattern and also reads o. The arithmetic is fine. The trouble is that the names say nothing.

The comments' own examples tell me what each field means. n acts as the parent's width, and m is the child's width. p_3 is an inner margin added to or taken from the child's edge. o is the parent's inner edge, which the left helper's comment shows can be negative (-40). l is the factor that turns fling velocity into a projected distance, so I'll call it hideFriction. The new names are parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction.

I could leave the fields alone and bind them to well-named locals in each method, or add getters on the behavior. Locals would repeat the mapping in every helper and leave the field declarations as opaque as before. Getters would add a layer for what are plain reads. Renaming the fields where they are declared fixes the problem once, for every caller. The comments then read directly against the code, so I'll rewrite them with the new names and keep the same worked numbers.

This is a rename and nothing more. Every expression keeps its operators, operands and order, including the <= guard against parentWidth, the clamp at zero, the integer division in shouldHide and the 0.5f settle threshold. The field declarations on the behavior class must be renamed in step, along with its own uses of them. The left helper needs the same update. Any other edge helper or other reader of these fields probably does too, and I need to search the project for remaining uses of the old names. I also need to check whether anything reaches these fields outside plain Java references, such as tests or reflection, because a compiler-driven rename would not catch that.

A test should fix the current numbers so the rename provably changes nothing. Using the comments' figures, parentWidth 1080, childWidth 300 and innerMargin 16 should give a max margin of 764. shouldHide should be false for a left edge at 922 and true at 923. getFraction(922) should be 0.5, getFraction(1080) should be 0, and getFraction(764) should be 1. On the left side, parentInnerEdge -40 with innerMargin 16 should clamp to 0, and the minimum margin should be -316. For settling, a left edge of 0 with hideFriction 0.1 and velocity 3 projects to 0.3 and should not settle.